Running StartApp to watch the app start like a phone shows the activities launched during the splash in reverse order. The activity started last appears first. The replay should show them in the order the app actually started them, so the run matches what a real phone shows.

StartApp builds the launch activity and idles the main looper for six seconds. It then drains getNextStartedActivity on that activity and shows each intent as soon as it pulls it. The comment claims that order is the countdown's activity first and then the ad flows. Robolectric's shadow does not work that way: getNextStartedActivity hands back the most recently started intent first. The new AdsTest relies on the same behaviour, where AdYandex comes out before MainActivity. So the replay runs backwards.

I will not try to find some other call that iterates in start order. Instead I will drain the queue into a list, inserting each intent at index 0 so the list ends up in start order. Only then do I call show on each one. Showing while draining would also be risky, because show could start more activities. Empty or single-intent queues behave the same as before. The comment should state the reversal. StartApp is a runner and not an assertion test; the order itself is pinned by AdsTest's lastStarted checks.